In the lobe-placement step of the Bartholomew tetrahedral projection, the intermediate coordinates after the half-lobe rotation are named xxx and yyy. These names say nothing about what the values are, and they are easy to confuse with xx and yy a line earlier. The Berghaus star projection uses the same naming in its matching step. Rename these temporaries in both so the code reads as "coordinates after the half-lobe rotation". Output must stay exactly the same.

Right now the code builds (xx, yy) from rho and betaRad and turns it counter-clockwise by half a lobe width, using COS_HALF_LOBE_WIDTH and SIN_HALF_LOBE_WIDTH. It stores the result in xxx and yyy. The switch on lobe then either copies that pair straight into x and y (the default case), rotates it by +LOBE_WIDTH (case 1), or rotates it by −LOBE_WIDTH (case 2). The math is fine, but xx and xxx differ by only one letter, which makes it easy to use the wrong one when reading or editing. I'm renaming the pair to xRot and yRot, which says what they hold: the point after the half-lobe rotation. I'm keeping the names short rather than something long like xAfterHalfLobe so the rotation formulas still fit on their lines and their matrix form stays easy to see.

BerghausStar does the same thing, except it applies the lobe rotation in a loop and writes the result back into the same variables, so I'm giving it the same names. That way the two projections read alike. Nothing about behaviour changes: every formula, sign and switch branch stays the same, and only local names change. Other projections in the project probably use the same xxx pattern and still need checking. The existing projection tests, round-tripping points in each lobe, should keep passing without any change.